The binding base classes in app.databinding, including PendingInviteBaseBinding, extend an opaque superclass `Y.q_2` and take a `Y.d_2` component. They should build on the standard AndroidX data-binding types instead, so that they are readable and work with the regular data-binding runtime.

PendingInviteBaseBinding extends `Y.q_2`, whose purpose is unclear from its name. Its constructor takes a `Y.d_2` binding component and calls `super(1, root, bindingComponent)`. The other base bindings in the package follow the same pattern, each passing its own leading count: 0, 1, 2 or 4. These look like the listener count that ViewDataBinding expects. I plan to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That is the natural choice over keeping a local alias class, because generated subclasses and the DataBindingUtil helpers expect those types.

The order of the arguments matters. ViewDataBinding's constructor takes the component, then the root, then the count. The super call therefore becomes `super(bindingComponent, root, 1)` here, and each sibling keeps its own count unchanged. The fields stay as they are: viewModel, recyclerView and toolbar. Any subclasses, and callers that build these bindings with a `Y.d_2`, will also need updating; that still needs a look. A test should inflate the pending-invite layout and check that recyclerView and toolbar are bound and that setViewModel still takes effect.